Two comment getters in the home pull-cards handler hold the typed comment list in a throwaway local before casting it to the shared HomeCardComment list type. That extra step clutters the code and adds nothing. I want the getters tidied, with identical behaviour kept.

In both getters, one for OfferCommentEntity and one for UpdateRestoComment, the try block copies commentList into a local named arr. It then returns arr double-cast through Object to List<HomeCardComment>. The local adds nothing. The double cast is an unchecked generic cast, so it cannot throw at that point, and the surrounding catch and logging only look defensive. I am folding the cast directly into the return of commentList. That keeps the value the same, null included. The existing comment notes the second getter can hand back null when nothing has set the list, and that stays true.

I am not replacing the cast with a copied or mapped list. That would allocate, and it would change identity semantics that callers might depend on. Widening the field type is also out, because it probably reaches other code that still needs a look. The try/catch and the earlier empty-list branch stay as they are. A test should check that each getter still returns the same list instance, and that it returns null when unset.